Test Javadoc comments open with internal scenario codes such as "DE10:". Readers who do not know the code list cannot make sense of these prefixes. The comments should describe only the behaviour they cover, and should do so consistently across the test suite.

In IssueNonUniqueSalesItemsJobTest, the class Javadoc and the Javadoc on theLineGetsOnlyTheItemsOnStock both start with "DE10:". After that prefix, each sentence already states the behaviour on its own: stock goes down, a transaction is booked and the note is in progress, or the delivered amount grows by the 3 issued. The prefix adds nothing for someone reading the test. The same cleanup is running through other test classes with codes like IG1, IG8 and GA11, so this file should follow the same convention.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. In some places a bare prefix such as "GA11 of unique items" would leave a fragment, and there a short lead-in like "Receiving unique items" works better. I won't touch test bodies, SQL or assertions. The change is comment-only, so no new test is needed; the existing tests should just compile and pass as before.